The journal mapper no longer lines up with the domain models it builds. DayData, MetricValue, Comment, ActivityDetail and News now use a different set of property names, the naming the rest of the app's domain layer already uses. The mapper still passes the old names as named arguments, so it does not compile. The same mismatch affects the competition, member and user mappers. I want the journal mapper to build these models under their current names, with exactly the same values, defaults and null handling as today, so the data layer builds again.

The mapper turns journal DTOs into domain objects, always through named constructor arguments. toDayData sets the id, the goal taken from the user's step goal or 0, and a StepData that falls back to the current date and 0 counts. It also sets the image, the text, the list of activity details built from the non-null activity items, and the visibility, comment count and comments-allowed flag, each with its default. getWellnessMetric builds a MetricValue from the value, the user's goal for that metric type and the entry text. toNewsComment returns null early when the id, date or commenter id is missing. toActivityDetail and toNews copy fields with 0, empty-string or false fallbacks.

The trouble is only with naming. The model classes now take different parameter names. On DayData, for example, the image becomes dataImage, the text becomes dataBlog and the comments flag becomes commentsAllowed. On Comment the fields become dateTime, authorId, userName and avatarUrl. On News they become id, date, userId, fullName, journal, journalImage, commentsCount and isCommentsAllowed. Because every call uses named arguments, each old name is now a compile error rather than a silent mismatch. That helps: the compiler lists every place I have to touch.

I am renaming the arguments in place. I am not adding secondary constructors or keeping the old names as aliases on the models. Aliases would leave two words for the same field and muddy the models. Switching to positional arguments would also compile, but it would lose the protection named arguments give against swapping two parameters of the same type. That risk is real here: Comment has several Long and String fields next to each other, and News has steps and activities as Ints side by side. So I keep every call named and change only the left-hand side. The right-hand expressions, the fallbacks and the `?: return null` guards in toNewsComment stay exactly as they are.

Some new names say more than the old ones, and I have to check I pair them correctly. On ActivityDetail, metricId feeds activityId, steps feeds convertedSteps and metricAmount feeds minutes. Pairing these wrongly would compile without complaint, since they are all Ints with a 0 fallback. MetricValue's entry field becomes text and still holds wellnessMetric.text. On DayData the activity list goes to dataActivitiesDetail, still filtered with filterNotNull and mapped through toActivityDetail. visibility, commentCount, stepData, water, weight and heart keep their names.

The competition, member and user mappers need the same treatment for their models. CompetitionStatus.Feature and Active now take daysToStart and daysToEnd, and User takes names such as username, url, logo and pedometerLastContact. The competition mapper also appears to need DateFormat.getChallengeDefinitionFormat() in place of a property access, so that helper probably changed in another file. Any UI or test code that reads the old property names off these models probably needs a look too.

Tests should pin down the values, not the names. For a sparse JournalDto they should check that toDayData gives goal 0 when there is no user, the fallback date and 0 counts, an empty activity list when activities is null, and commentsAllowed false. toNewsComment should still return null when the id, date or commenter id is missing. toActivityDetail should map metricAmount to minutes and steps to convertedSteps, not the other way round. toNews should put text and image into journal and journalImage and default commentsCount to 0.